On Android, the shot tool's capture fails as soon as it wants to show its "please wait" progress dialog, because the window controller has no progress dialog at all. A capture should show a non-cancellable dialog with the tool's title and text while the screenshot file is being written, and close it once the file is done.

In AndroidWindowController, createProgressDialog currently goes to absent("createProgressDialog"), the same way runTask and createSelector do. So when ShotController asks for a dialog during startCaptureFile, the capture stops there. The nearby createMenu already uses a real Android dialog (ListMenuDialog), so I can back this one with a plain android.app.AlertDialog. I don't need a custom dialog class. I'll return an anonymous ProgressDialog subclass that builds the alert from its title and text, puts an indeterminate ProgressBar in as the view, and sets it non-cancellable so the user can't back out while the file is written.

The capture may call show and dismiss from a background thread, so I'll wrap both in activity.runOnUiThread. I'll keep the dialog in a nullable field, and dismiss will clear it, so a second dismiss or a dismiss before show does nothing. A Robolectric test should start a capture and check that the latest dialog is an AlertDialog with the "Taking screenshot" text. It should then check that the dialog stops showing and that the PNG file is not empty.